The new-customer test taps the add-customer button and the customer-group field without checking that they actually appear on screen. It should first confirm that each is seen, and that the group field carries the customer-group hint. Otherwise the test can pass on a hidden or mislabelled control.

The test awaits the view with id rlAddCustomer in the receipts screen and calls performClick on it right away. Later it clicks fields.emailInput to open SelectCustomerGroupFragment. performClick fires even when a view is hidden or has no size, so the test proves the click handlers work but not that a user could see or reach these controls. The odd field mapping adds a risk: the comment says emailInput stands for the customer groups, yet nothing checks that the user sees it labelled that way.

I will keep the awaited add view in a local variable, call Screens.assertSeen on it, and only then click it. Before clicking emailInput, I assert that its hint equals the customer_group string and that it is seen. The hint check pins the label a user reads, which the mapping comment alone cannot guarantee. The receipts test uses the same assertSeen-before-click pattern, so this keeps the tests consistent. The rest of the flow stays unchanged.